In the health news detail screen, the private method that records a successful share carries a stray "2" suffix in its name. It is the only method of its kind in this class and it is called from the share-success callback. The name should read plainly as the share-recording helper, so the code is clearer to maintain.

The share callback, once it shows the success toast, maps the platform name to a share type code. WechatMoments maps to "1", Wechat to "2", QZone to "3", QQ to "4" and SinaWeibo to "5". It passes that code to insertShare2, which first checks the network with isNetConnectedWithHint and then records the share count. The suffix suggests an alternate version exists, which probably misleads readers. I plan to rename the method to insertShare and update all five call sites in the callback.

Before renaming, I need to confirm there is no other insertShare in this class or a superclass such as BaseActivity. A clash there would stop the class from compiling. Because the method is private, nothing outside the file should break. Behaviour stays identical, so the check is simply that sharing to each platform still records the same type code.